When the custom trust setup loads its trusted certificates, the stream that supplies them is never closed, so every construction leaks it. The stream should be closed once certificate loading finishes, whether it succeeds or fails, and a failure while closing should not break construction.

Right now the constructor passes trustedCertificatesInputStream() straight into trustManagerForCertificates inside the try block. The stream is never held in a variable, so nothing can close it. It stays open after the trust manager and SSL context are built, and it also stays open when a security exception is wrapped in a RuntimeException. I'm not certain whether trustManagerForCertificates closes the stream itself, but the code around it suggests it doesn't, so the owner of the stream should close it.

I'll get the stream before the try block and close it in a finally block. That way it is closed on both the success path and the rethrow path. I'm not using try-with-resources because that would also pull the close's IOException into the catch. Instead I'll guard against a null stream and ignore an IOException from close, since a failed close shouldn't stop the client from being built or hide the original exception. One open point: if trustedCertificatesInputStream() itself throws, it now throws outside the try. It still needs a look whether that method declares any checked exception the catch was handling. A test should check that the stream reports closed after construction, both on success and when the certificates are invalid.